The following-list row still calls the click streams, Glide and the avatar widget through short, unclear method names that no longer match what the rest of the drug-circle code uses. Other list items and the personal center screen now use the readable operators and the avatar widget's current accessor. This row should do the same so it builds and keeps working: follow clicks, profile clicks and avatar loading must behave exactly as before.

Today the constructor wires two click streams on FollowingListItem. The follow button goes through FollowEnabledFunc and UserNotNullFilter, then CurrentUserFunc, into FollowClickSubscriber. The whole row goes through UserNotNullCheck, then CurrentUserSelector, into ProfileClickSubscriber. Those steps are chained with the unclear names l, t and b. CommentItem, FriendsListItem and the personal center activity already use filter and subscribe for the same pattern, so l maps to filter, t to map and b to subscribe. I keep the same Func and subscriber objects in the same order, so only the spelling changes, not the behaviour. The avatar load starts with Glide.c, where the other items use Glide.with. The target is mAvatar.getImageView(), and CommentItem now asks the avatar widget for getAvatarView(), so I switch to that.

I limit this to the entry point and the target accessor. The middle of the Glide chain (a, j, d, g, the Priority.HIGH call) keeps its current calls. Rewriting those without being sure of each mapping could change placeholder or error behaviour. The other items renamed their bind method to bindDataAt, so this row's bind override probably needs a look to match the base class. A useful check is that a follow click with a null user or a disabled follow does nothing, and a row click with a user opens that user's profile.